The forgot-password screen no longer builds against the updated framework. The request and result classes it imports have moved to a different package, and the success and failure callbacks it overrides now take an extra trailing parameter list, so its overrides no longer match. The reset-password step also calls a method on the modify-password step that has been renamed. The screen should compile again and behave as before: validate, submit, sign in on success, and show an error hint on failure.

ForgetPasswordFragment imports HttpRequest and TaskResult from com.hyena.framework.http and overrides onGet and onFail with three-argument signatures. The framework now exposes these classes under com.hyena.framework.network, and BaseUIFragment's callbacks end in Object... params. The three-argument methods carry @Override, so they fail to compile. I add the varargs parameter to both methods rather than adding bridging overloads, because an overload would simply never be called. I can keep the super.onGet(taskId, type, result) and super.onFail(...) calls as they are, since a three-argument call still resolves to the varargs base method. The related fragments, including ReportWrongFragment, ModifyPwdFragment and PowerListFragment, go through the same migration, and I am keeping this one consistent with them.

In step 1, the click handler casts stepFragments[1] to ForgetPasswordModifyFragment and calls validateInput(). That method is renamed checkAndSubmit() in the modify-step fragment. I still need to confirm two things there: that it returns a boolean, and that it does not fire a request of its own. This handler calls loadData(0, 0) immediately afterwards, and onProcess ignores both ids, so a second submit would be a bug. A test should pin down three behaviours. A failed check does not trigger loadData. On success the keyboard hides and sign-in runs with the new password. On failure a toast shows the ErrorManager hint, falling back to "修改密码失败".